The ENML renderer, which turns a note's content into HTML, is written against note and resource types with unclear names and single-letter accessors such as p(), o(), m() and n(). Nobody can tell which call returns the resource list, the body hash, the content or the guid, so the code is hard to read and easy to break. It should work with the Evernote SDK's own Note and Resource types, as the rest of the app is starting to. HTML output must stay exactly the same.

Today mapResourcesByHash takes a g_2 note. When p() is above zero it walks o(), casts each item to q_2 and keys the map by d_2.a(res.m().m()). toHtml parses note.m() as XML, finds en-note, and replaces each image en-media whose hash is in the map with an img. That img gets a fixed placeholder data URI as its src and res.n() as its id. The logic is fine. The trouble is that nobody can see which field each accessor reads.

EvernoteManager is moving to the com.evernote.edam types, so I switch this class too. It is also the type the manager's getNoteByGuid returns, so toHtml can take it directly. The mapping is getResourcesSize() for p(), getResources() for o(), getData().getBodyHash() for the hash, getContent() for the note body and getGuid() for the resource id. I keep d_2.a for turning the body hash into the string form of the en-media hash attribute. Its name is unclear and it probably does a hex conversion, but replacing it is out of scope. Wrapping the SDK types in a small model class would add a layer without fixing anything, so I use the SDK types directly.

Edge cases stay as they are. A note with no resources gives an empty map and leaves en-media untouched, and an image hash with no matching resource is left alone. A resource without data would still fail in the hash line, as it does now. Every caller of toHtml needs a look to make sure it passes a Note. A test should build a Note with one image Resource whose body hash matches an en-media hash. It should check that the img carries that resource's guid and the placeholder src, that a hash with no match is left unchanged, and that a note with no resources renders cleanly.